The weather screen's pull-to-refresh layout no longer builds against the SmartRefreshLayout library the project now uses. It extends the old `com.scwang.smartrefresh.layout` classes. Its custom header also relies on callback, header and kernel types that come from an unclear `unnamed` package. Those types no longer match the library's header interface. The layout needs to compile and behave as before on the newer library: the same arrow animation, tip text and finish handling. Without this the weather module cannot be built, and nothing else can be shipped from it.

Right now `WeatherRefreshLayout` extends `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. Its inner header takes a `RefreshCallback` in `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`, and it imports `RefreshCallback`, `RefreshHeader` and `RefreshKernel` from a package named `unnamed`. It is unclear what that package ever was. The header's behaviour is simple: it starts `rotateAnimation` on `arrowView` when the animator starts, clears the animation on finish and sets the tip text depending on success, and updates `tipText` on state changes, clearing it on `None`.

The cause is the dependency. The project now points at the newer SmartRefreshLayout, which lives under `com.scwang.smart.refresh.layout`. That version places `RefreshHeader`, `RefreshKernel` and `RefreshLayout` in its `api` subpackage, and `RefreshState` and `SpinnerStyle` in `constant`. The header callbacks there receive a `RefreshLayout`, not a callback object. I'll move all the imports to those packages and change the parameter type in the four callbacks. The bodies stay as they are, since they never touch the layout argument except to receive it.

Two details are less mechanical. First, the three-argument constructor currently passes `defStyleAttr` to super. As far as I can tell, the newer `SmartRefreshLayout` only provides the one- and two-argument constructors, so I'll call `super(context, attrs)` and keep `init()`. The style attribute is effectively dropped, but nothing in this class probably depends on it. Second, the `RefreshHeader` interface in that version appears to require `autoOpen(int duration, float dragRate, boolean animationOnly)`. This header has no need to open itself, so it should return false. That means the layout drives refreshes exactly as today, and the header never initiates one.

Other users of the old package elsewhere in the module probably need the same migration; I'll grep for `smartrefresh.layout` and `unnamed.` imports. The build configuration also needs a check, to confirm that only the new artifact is on the classpath. A useful check is an instrumented test or manual run covering a few things: pulling down starts the arrow rotation, and finishing with success and with failure clears the animation and sets the right tip. The return value of `onFinish` still controls the delay before the header collapses. The `None` state should leave the tip text empty.